When the adapter is asked to create a view holder for a view type that has no registered MetaData, it crashes on a null lookup. It should degrade gracefully and produce an empty, unbound holder instead, so an unexpected view type does not take down the list screen.

Right now onCreateViewHolder looks up metaFuncMap.get(viewType) and immediately calls creator.invoke on the result with the adapter, parent, getInflater() and placeholder. metaFuncMap is a SparseArray, so an unregistered viewType returns null. The dereference then throws a NullPointerException from inside RecyclerView's layout pass, which kills the screen. Probably this happens when getItemViewType reports a type that was never registered, or when registration and the list get out of sync.

I bind the lookup to a local and fall back with an elvis return. The fallback is an anonymous RecyclerView.ViewHolder wrapping a bare View built from parent.context. I avoid throwing a clearer exception because the aim is to keep rendering. I also avoid reusing placeholder, since its type and whether one instance can be attached twice are unclear. This needs an android.view.View import. The bind path probably does its own lookup by type, so it still needs a look to confirm it tolerates this holder and leaves it untouched. A test should request an unknown viewType and assert that it does not throw and returns a holder whose itemView is a plain View, while registered types still go through their creator.